Nothing checks what the customer "more info" needs screen hands back when the user saves. Saving should return the edited details, such as a marital status picked in its dialog, and keep fields the user never touched, like the preferred orientations. Without that check, edits can get lost quietly.

CustomerNeedsMoreInfoActivity is launched with an int, a host activity, a CrmCustomerDetails.OpCustomerInfoMoreDTO, another int and a label, and on save it should put the edited DTO into its result intent under "key_customer_more_info_dat". The job tests cover other customer-form flows but not this round trip. So I want a test that starts the screen from home with a DTO whose towards is "2,5", then opens the marry picker through il_marry, taps "已婚" in the dialog and presses btn_save. I only add a test, with no production change.

The test reads the parcelable back from the Robolectric result intent and checks two things. marry should be 1, which is the code I expect the picker to store for "已婚", though I still need to confirm that mapping in the activity. towards should still be "2,5". The second check matters because it catches the case where the activity builds a fresh DTO on save instead of editing the one it was given, and loses fields the user never touched.